The member screen no longer builds against the shared helpers it uses. The config host lookup, the event-bus subscription and the permission request helper have changed their call shapes, so this fragment fails to compile and blocks the whole app. I want the member page updated to the current helper APIs with no change in behaviour: it should load the same recharge URL, react to the same JavaScript callback events and request storage permission with the same messages.

Right now the fragment builds its member URL from `NetConfig.getAgreementHost()` plus the recharge path. It subscribes to "APP_EVALUATE_JAVASCRIPT_CALLBACK" on `LiveDataBus.observe` with a trailing lambda. When the file chooser needs storage access, it calls `PermissionUtils.request` with the named arguments `activity`, `title`, `refuseTips` and `call`. The helpers now expose the host as a property, `agreementHost`. The request function now takes `context`, `prevMsg`, `afterMsg` and `callback`. Named arguments that no longer exist break compilation outright, so these call sites have to follow.

The fix is to rename at the call sites, not to add shims back into the helpers. The same migration is happening elsewhere. The VPN service already moves to `prevMsg` and `afterMsg`. The mine screen switches from `getLoginState()` to the `loginState` property. Bringing back the old names would leave two spellings in use. For `observe`, I pass the lambda inside the parentheses instead of as a trailing lambda. That is probably needed because the current signature or its overloads don't resolve cleanly with trailing-lambda syntax, but I still need to look at the helper to confirm. Either way, the body is untouched: it still filters on `it.first == "MemberFragment"` before forwarding `it.second`.

Nothing about the logic changes. The URL suffix, the token appending and the grant branch that calls `checkCamera(acceptTypes)` all stay as they are. A check should confirm that the module compiles. It should also confirm that the member page loads the same tokenised URL, and that granting storage permission still leads on to the camera check while a refusal takes the existing else path.